After a logged-in start, pressing back from the main screen sometimes lands on a second copy of the main screen instead of leaving the app. The start should leave exactly one main screen on the back stack, so one back press exits from it.

In MainActivity, a LaunchedEffect keyed on splashFinished and agreementPending.value navigates to "main" or "login", popping "splash" inclusively. The block reads splashFinished when it runs, not when it was launched. So the run launched before the flag turned true can also navigate, and so can the run that the flag's change relaunches. The second navigate pushes another copy of the route on top of the first. I could guard with a flag or restructure the keys. Adding launchSingleTop = true to the navigate options is the smallest fix: it makes a second call for the same route a no-op. It also covers the "login" destination the same way.

In the test, bottomBarSwitchesBetweenTheFourTabs already ends on the search screen after tapping "搜索作品". I'll keep the scenario returned by launchAgreed. Then I'll send a back press through onBackPressedDispatcher and assert that "搜索作品" exists again. A second back must leave the activity finishing, which is what the doubled route would break.